Several in-room Robolectric tests each build the same in-room login session by hand, and the copies have drifted apart. Some set the guest check-in dates or the hotel phone number and others do not. I want one consistent session that matches what Fragment_login stores, so the tests stop disagreeing.

Today InRoomMenuTest's setUp casts the application to HiRestApplication, takes its SessionManager and sets login, user id "3", hotel nickname, profile "3", guest "4" and the hotel phone number. MediaChannelTest repeats the same steps without the phone number. ServiceFormsTest sets check-in and check-out dates from its own private day helper, plus a user name and password. Each copy says it mirrors Fragment_login, yet each sets a different subset. A screen that reads the stay dates therefore behaves differently depending on which test opened it.

I'll move the setup into TestBackend, which every one of these tests already calls via restart. A single method will set the full session, including check-in yesterday, check-out two days ahead and the phone number, and will return the SessionManager so InRoomMenuTest can keep its session field. The day helper moves there as a public static so ServiceFormsTest can still build expected timestamps. Dropping username and password from ServiceFormsTest probably needs a check that nothing there reads them. After that, the unused imports have to go.